When a game turns on the age check at login and a player is younger than the game's age classification, the age notice opens. But if that player has already finished KYC and the billing/invoice details, the game still receives a successful login result. An under-age player should never be reported as logged in: the age notice must be the only outcome. This needs a regression test that covers exactly this profile state. The test should also keep the fix from quietly returning.

In the login check in VSHelper, the age branch does one thing when the player is old enough: it calls handleCheckSuccess and returns. When the player is under age, control leaves that block and continues to the final fallback. That fallback reports success whenever the profile has both a full name and a date of birth. A player who has also done KYC and billing has both, so the game gets REQUEST_LOGIN_SUCCESS while the age notice is also shown. The fix in VSHelper is an explicit return after the under-age case, so the notice takes over and nothing else reports. That is better than tightening the fallback's conditions, which other settings branches probably rely on.

For the test I build the worst case. The server settings have checkAgeOnLogin true and ageClassification 18. The player signs in as a guest, and the profile gets a full name and a 2015 date of birth. Billing is completed through accountRenewalBilling, first with the form and then with the OTP from sdk.server.lastCode, and I assert that the OTP step succeeds. The is_updated_kyc preference is set to "true". I build this through the real service calls because a hand-built profile might never reach the branch that falls through.

After calling doLogin, I wait until an activity has started. The test then pins two things: the started activity is AccountCheckAgeActivity, and sdk.results contains no REQUEST_LOGIN_SUCCESS. The second assertion is the one that catches the fall-through.